The `setup` method of the interstitial controller takes parameters with cryptic names (`adClass`, `act`, `ll`), and its revenue callback keeps a throwaway local for the network name. This makes the method harder to read than it should be and out of step with the other ad controllers, which are getting the same cleanup. The parameters should have descriptive names, and the callback should lose the pointless temporary. Nothing the controller does should change: the same instance is created, and the same revenue reporting and logging happen.

Today `setup` stores the ad unit id, position, owning `ApplovinAd` and activity, and applies the show-on-ready config override only when the key is present. It then builds a `MaxInterstitialAd` from the `act` argument and attaches a revenue listener. That listener calls `reportRevenue` and `logRevenueEvent` on the captured `adClass`. It also reads the network name into a local `network` and calls `toLowerCase()` on it without using the result. The names `adClass`, `act` and `ll` say nothing about their roles, and the native banner and native presenter setups are being renamed the same way, so I want all of them to match.

I rename the parameters to `applovinAd`, `activity` and `container`. Because `activity` now shadows the field, I assign it with `this.activity = activity`. Passing either to `MaxInterstitialAd` gives the same object, since the field is set just before. The anonymous listener captures `applovinAd`, which is never reassigned, so it still compiles as effectively final. Inside `onAdRevenuePaid`, the `MaxAd ad` parameter already shadows the `ad` field. I leave that alone, because every call in the callback is meant to use the callback's ad. `container` is not used in the lines I'm touching, and neither was `ll`. I inline the `network` temporary into a single `ad.getNetworkName().toLowerCase()` call. That call still discards its result, and whether it should exist at all needs a separate look.

Callers pass arguments by position, so they need no change. A test should confirm two things: the interstitial is created with the activity given to `setup`, and a paid-revenue callback reaches `reportRevenue` and `logRevenueEvent` on the `ApplovinAd` that was passed in.